The gameplay sound code is very hard to read because its names say the wrong thing. The sound id constants carry names like msgStuntBonus, msgCoinCollect, msgFuelEmpty and msgExit, but they actually play the lap, crash, engine start and AI crash-impact clips. In the sound helper, stopSound starts a sound, releaseSound stops one, and releaseAllSounds stops everything. Reading a call site tells you the opposite of what happens. Every sound id and sound method should be named for what it actually does, with no change to how the game sounds.

Right now the sound setup queues fifteen clips against ids 715 to 730 (720, msgPause, is kept apart). The constant names have nothing to do with the files behind them. msgStuntBonus loads lap.ogg, msgCrash loads bike_roll.ogg, msgCoinCollect loads crash.ogg, msgTilt loads wheelie.ogg, msgRespawn loads bikepassed.ogg, and msgRestart through msgBonusTime load the engine cooldown, idle, mid-loop, start, startzero and nitro loop. The method names are just as off. stopSound is the one that plays a clip, and its comment says it does nothing while sound effects are off. releaseSound stops a single clip. releaseAllSounds stops all of them. So a line like GameSounds.stopSound(GameConstants.msgCoinCollect) in BikerAI's crash actually plays the crash sound.

The fix is purely a rename. I will name each constant after its clip: msgLap, msgBikeRoll, msgCrash, msgCrashImpact, msgRiderCrashImpact, msgWheelHit, msgWheelHit1, msgWheelie, msgBikePassed, and msgEngineCooldown, msgEngineIdle, msgEngineMidLoop, msgEngineStart, msgEngineStartZero, msgNitroLoop for the engine set. The methods become playSound, stopSound and stopAllSounds. Every numeric id stays where it is, and so do the volume and loop arguments to queueSound. Nothing should sound different at runtime.

I considered a softer route: keep the old names and add comments, or add the new names as aliases next to the old ones. Neither works well. Comments would leave every call site still reading wrong. Aliases are impossible in two places, because the clearest new names clash with old ones that mean something else. msgCrash moves from 716 (bike roll) to 717 (crash), and stopSound moves from "play" to "stop". A clean rename, with every caller updated at the same moment, is the only way to avoid two meanings for one name.

Those two reused names are the real risk. The compiler will not flag a caller that still writes msgCrash or stopSound, because both names remain valid. Such a caller would quietly get the wrong clip, or stop a sound where it meant to play one. So I have to visit every use, not only the ones that fail to build. In Player, the solid-landing branch checks isSoundActive(msgCrash) and calls releaseSound(msgCrash). That refers to the bike roll and must become msgBikeRoll with stopSound. The landing-animation code calls the old stopSound on msgTimeUp and msgFuelEmpty, and those become playSound on msgEngineStartZero and msgEngineStart. The Javadoc above onMessage names those chains, so it needs the new names too. In BikerAI, the passed-bike cheer, the crash and the fall-off impact all go through the old stopSound and need playSound with the renamed ids. The releaseAllSounds calls in Player, Game (endLevel, prepareRetry, pause, dispose) and CheckpointCounter become stopAllSounds. The comment in CheckpointCounter that mentions releaseAllSounds needs the same update.

After the edit, a search for each retired name should come back empty. That includes msgStuntBonus, msgCoinCollect, msgNitroUse, msgRestart, msgResume, msgGameOver, msgFuelEmpty, msgBonusTime, msgTimeUp, msgScore, msgCombo, msgTilt, msgRespawn, msgExit, releaseSound and releaseAllSounds. For msgCrash and stopSound, I will read every remaining hit by hand. The longer Player state machine for pending sounds also uses these ids and probably needs the same careful pass.

A test should fix the mapping from id to file, for example msgLap to lap.ogg, msgBikeRoll to bike_roll.ogg and msgCrash to crash.ogg, along with the loop flags. It should check that playSound does nothing when sfxEnabled is false. It should check that stopSound stops only the clip it is given, and that stopAllSounds stops everything. It should also check that a sound started right after stopAllSounds, like the level-complete sound, keeps playing.